BasketProduct has three problems. Copying a product drops its customData. Comparing products throws a NullPointerException when name or choices is null. The class overrides equals without a matching hashCode, so equal products can behave wrongly in hash-based collections. Copies should be complete, and equality should work reliably in sets and maps.

Today the copy method carries over specialInstructions, recipientName and a deep copy of choices, but it never assigns customData, so a cloned product silently loses it. I'll assign it directly. That is a shallow copy, which is probably fine if customData is treated as an opaque value, but its type still needs a look to confirm. The equals method calls this.name.equals and this.choices.equals unguarded. A product deserialized or built with a null name or null choices list therefore throws instead of comparing. I'll make both checks null-aware and keep the same set of compared fields. Ids, instructions and recipient stay ignored.

Since equals is overridden, hashCode must agree with it. I'll derive it from name and quantity only, because both are part of equality. Leaving out the costs and choices is allowed: equal objects still hash alike, and it avoids the cost of hashing the choice lists. Tests should cover three things. A copy should keep customData. Products with null name or null choices should compare without throwing. Equal products should return equal hashCodes.